Robolectric reuses the sandbox class loader between tests, so FirebaseAnalytics and its measurement client survive from one test to the next. The client created in an earlier test stays bound to that test's Application. Its activity callbacks never see activities started in later tests, so screen-view analytics cannot be checked reliably. Each test should begin with fresh analytics state, the same way Koin and FirebaseApp are already reset before the Application is created.

In beforeTest, AppTestRunner already clears two process-wide singletons through the sandbox class loader before calling super. It calls stopKoin on GlobalContext.INSTANCE and FirebaseApp.clearInstancesForTest. The class comment explains why: the loader, and every static in it, is reused across tests. Analytics has the same problem. FirebaseAnalytics keeps a static instance of itself, and the measurement client behind it is probably also a static singleton. That client registers activity lifecycle callbacks on whichever Application first created it. Later tests get new Applications, but the old client keeps listening to the stale one, so screen views, which need an activity shown, are never recorded.

There is no public reset hook for either class, so I clear the fields reflectively. AppMeasurementSdk has exactly one declared field, and that field's type is the client class. Using declaredFields.single().type lets me reach the client class without hard-coding its name. For the client class and for FirebaseAnalytics, I null every static field whose type is the class itself, making each accessible first. This matches only self-typed singletons and leaves other statics alone. The single() call fails loudly if the SDK layout changes, which I prefer to silently skipping the reset. Clearing happens before super.beforeTest, so the next getInstance builds a client bound to the new Application. I also update the class comment to mention the analytics client.

A test should start an activity in two successive test methods and check that a screen view is logged in the second one as well as the first.